ResponseCallback is becoming an abstract class rather than an interface, so that shared behaviour can probably live in the base type. The fragment's anonymous callbacks still use interface syntax and no longer compile. This covers course and welfare exchange, following a planner, and loading the attention news list, and the subject detail screen has the same problem. Every such call site needs to build against the new base type while its failure and success handling behaves exactly as it does today.

Each network call in this fragment passes an anonymous object to a DiscoverApis method. Examples are exchangeCourse, exchangeWelfare, userPlanner and getNewsAttentionList. Each object is declared as implementing ResponseCallback<T> with interface syntax. The object bodies override onFailure and, presumably, onSuccess. The -1854 branches treat an already-claimed course or welfare like a success, and the list failure posts "NewsRefreshComplete" before checking context. Once ResponseCallback is a class, an object expression must call its supertype constructor, and interface syntax is a compile error at every site.

The smallest fix is to add the constructor call, ResponseCallback<T>(), at each site and leave the bodies alone. I could instead keep an interface alongside the class, or add a helper that builds the callbacks. Either one would leave two ways to express the same callback and push the migration problem somewhere else. The type arguments stay as they are: String, Any and NewsAttModel. The parameter nullability also stays as it is: some overrides take reason: String? and the list callback takes reason: String. I still need to check that these overrides match the abstract class's declared signatures. I also need to check whether the class now gives default bodies to methods that callers used to be forced to implement.

The same edit is needed in the subject detail activity: getSubjectHeader, loadVideoUrl, getSubjectContents and addSubjectNum. It is probably needed in other callers across the project as well, and a project-wide search for object expressions of ResponseCallback should find them. The real check is that the build succeeds. A behavioural test should pin down that a -1854 failure still opens the claimed dialog for both courses and welfare. It should also check that a list failure still posts the refresh-complete event.